The Line login activity and the Line login plugin get their manager through LineLoginManager.getCurrentInstance(), which does not match the accessor the manager actually exposes, so this code does not build against it. Line login should again start, deliver results and clean up correctly.

TuyaLineLoginActivity reaches LineLoginManager.getCurrentInstance() in three places. In onCreate it stores "platform_key" and then calls startLineLogin. In onActivityResult it passes results to handleLoginResult. In onDestroy it calls clearInstance. TuyaLineLoginPlugin.getLineLoginInstance returns the same accessor. The manager's accessor is getInstance, so every one of these calls has to switch to it. I could add a getCurrentInstance alias to the manager instead, but the manager probably sits in a dependency I should not edit. ServiceRouter needs the same kind of fix for SocialLoginBindManager, whose accessor and methods are getInstace, c and d. Those names are unclear, but they are what the class exposes.

All four call sites have to use one accessor. That keeps the instance started in onCreate the same one that gets the result and is cleared in onDestroy, and the same one the plugin hands out during the flow. What the plugin returns after clearInstance still needs a look. A test should check that the module compiles, that a login round-trip reaches handleLoginResult, that the plugin's instance matches the activity's while the flow runs, and that the platform key is still set before the login starts.